Tapping the arrival notice freezes the app for several seconds before the screen responds, and if the app's process has already ended, the tap crashes it outright. The notice should open its screen immediately, clear itself, and never crash, even after the process is gone.

In SetTimeActivity, opening the screen cancels notification 0, calls MyService.client.stop(), resets MyService.isPushMsg, stops MyService and clears the "mode" entry in the "arrlist" prefs. It then sleeps for 3000 ms on the main thread, so the UI hangs for three seconds. The client is a static field, so after the process dies and a tap recreates it, client is null and stop() throws. I'll drop the sleep entirely. Nothing after it seems to depend on the delay, since the remaining work already happened before it. I'll guard stop() with a null check, because with no client, tracking has already stopped along with the old process.

The test in GpsJobsTest should time building SetTimeActivity and assert that it finishes well under the old sleep, using a 2500 ms bound. It should also check that notification 0 is gone. Then it should set MyService.client to null and build the activity again, to prove it doesn't throw.